The reviews list binding is still typed against the old ReviewsViewModel. The screen that owns this list is now driven by the studio's customised reviews view model, so the view model handed to the binding is the wrong type and the cast fails. The reviews list needs to bind to the customised view model so that the screen can load and show its loading state again.

Right now ReviewsListBinding refers to com.obvador.app.client.reviews.viewmodel.ReviewsViewModel in three places. It casts to it in setVariable when variable id 1 arrives. It keeps it as a local in executeBindings, where it reads the loading flag. It takes it as the parameter of setViewModel. The field it writes, mViewModel, is declared in RecyclerViewBaseBinding, and that declaration is being switched to CustomReviewsViewModel. Once that happens, this class cannot keep assigning the old type into the field. So I am changing the import and all three uses together. I am not widening the parameter to some common supertype, because the base field pins the exact type anyway and an unchecked downcast would only hide a mismatch.

The dirty-flag logic, the 0x7 mask and the loading registration stay the same. The only change is the type, on the assumption that CustomReviewsViewModel exposes the same loading accessor, which I still need to confirm. Any callers that pass a plain ReviewsViewModel through setViewModel or setVariable also need a look, because that would now fail to compile through setViewModel or throw a ClassCastException through setVariable. A test should set a CustomReviewsViewModel through setVariable(1, …) and check two things: that the loading state binds, and that the value is accepted.